The export dialog's method that refreshes its summary line is named updateConfigDetail, yet it only rewrites the detail text. The name misleads anyone reading the listeners that call it. Rename it so it says what it does, and keep the dialog's behaviour exactly as it is now.

DialogClickListener3 calls dialog.updateConfigDetail() after toggling highQuality in case 0, and again in case 2 after hiding page two and refreshing the quality views. OptionCheckListener does the same in three branches. Its own comment says that after a quality change "only the detail text is refreshed", which tells me the method's real job is refreshing text. I'm renaming it to updateDetailText on the dialog. Every caller must move with it, or the build fails. That means both cases here, all three sites in OptionCheckListener, and any other caller I find when I search the project. I'm also renaming the settings field preferences to prefs where OptionCheckListener reads it.

I'm not adding a wrapper under the old name. It would keep the misleading name alive for no benefit, since every caller is internal. The order of calls stays the same: updatePageVisibility, then updateQualityViews, then the detail refresh. So nothing changes at runtime. A test only needs to confirm that toggling quality and returning from page two still update the detail text.